All-day events land on the wrong day for users whose zone is not UTC. Their start and end are stored at UTC midnights, but startDay and endDay convert them with the user's zone. The event can then shift onto a neighbouring day, or spill across two, in the agenda and the home-screen widgets. An all-day event should stay on its own calendar date in every zone.

Today startDay and endDay in Occurrence turn the epoch millis into a date using the zone passed in. endDay uses fin minus one millisecond, or debut when fin is not after debut. That is right for timed events. All-day events, though, are probably stored with debut and fin on UTC midnights, as the calendar provider does. With a zone east of UTC such as Europe/Paris, fin minus one converts to just before 01:00 the next day, so a one-day event spans two days. West of UTC, the start falls back to the previous evening.

The fix I want keeps the zone parameter and the callers unchanged. When journee is set, I read the dates in ZoneOffset.UTC and ignore the given zone. Timed events keep using the zone. I prefer this to shifting debut and fin by the zone offset, which would break across DST changes. The fin-minus-one rule still holds in UTC, so a single-day event ends on its start day. A test should place an all-day event with Europe/Paris as the default zone and check that the widget shows it only on its own date. A timed event near midnight should still follow the local zone.